Position information for feed rows only covers parts that are SinglePartDefinition. When the root, image-block or link-body part is some other kind of part, such as a multi-row part, it is dropped as null. Background position then gets resolved without those neighbours. Position tracking should accept any part that has an is-needed check, so that multi-row parts get correct backgrounds and dividers too.

Right now HasPositionInformation stores, returns and accepts SinglePartDefinition for the first, second and third parts. FeedEnvironmentController passes each part through asSinglePart, and that returns null for anything that is not a SinglePartDefinition. So a multi-row part is treated like an absent neighbour, and PositionResolver's extractFeedUnit gives null for it. I'll widen the interface to PartWithIsNeeded, which is the narrowest type the resolver seems to need, and drop asSinglePart so the controller passes parts straight through. Narrowing everything to one concrete part type would keep excluding multi-row parts, so that is not the way.

The same change has to go into HasPositionInformationImpl, BaseFeedEnvironment and PositionResolver's signatures. PositionResolver also needs to unwrap FeedUnitProps, because a multi-row part's props wrap the unit. Null parts must still mean "absent", since clearPositionInformation depends on that. Tests should check that a multi-row neighbour now yields its feed unit and the right position, and that null arguments still clear the state.